The ad dialog fragment no longer builds against the current ad loader, result model and logging APIs. It points to a logging class and refresh listener that no longer exist under those names. It also passes named arguments that the result type and the loader's request call no longer accept. We want it to compile again and keep the same behaviour: the same error reporting to the callback, and the same ad request into its container.

Right now AdDialogFragment imports LogUtil from app.ad.ui.log and uses a RefreshListener type that it does not import. Its error path builds AdStatusResult with the named arguments req and msg. When canRequest is true, it calls FeedAdLoader.getInstance().requestAd with adId, parent, lifecycle, consumer and refresh. None of these match the current declarations. Logging now goes through app.base.log.LogFactory. The refresh handling lives in ad.dialog.DialogStateHandler, which now takes its AdRequest from ad.status. The result type's parameters are value, status and message. The loader expects adUnit, host, appComponent, requestCallback and callback.

I import LogFactory and DialogStateHandler under the aliases LogUtil and RefreshListener. That way every existing use of those two names in the fragment stays untouched, and the edit for them is limited to imports. I keep named arguments and rename them, rather than switching to positional calls. The names make the mapping from our values to the loader's slots explicit: the container host, this fragment as the component, StatusConsumer as the request callback, and the state handler as the refresh callback. A future reordering of parameters then cannot silently swap two callbacks.

Behaviour must not move. The error result still carries AdRequest(args.adId) and AdStatus.ERROR. Its message still depends on args.dismissOnError, choosing between the same two decoded strings. The non-request branch still calls setResultCode(-2). Callers such as DialogHelper and AdShower probably need matching type and factory updates, which are worth a look. A test should check that a failing dialog delivers exactly one ERROR result with the right ad id. It should also check that a permitted request reaches the loader with the fragment's container and its two callbacks in the correct slots.